The bill-list tests fail because the stub server's seeded bill flows are dated November 2026, but the flow list opens on today. Tests that expect those flows on screen break depending on the date they run. They should pass on any day.

The flow list screen opens on the current day. The seeded "GET /bapp/api/v4/billFlow" spec fixes each flow's payTime in November 2026, so on most days a test that opens the list expects rows the screen would not show. I want a shared helper in BillTest, the base class for the bill screens. It rewrites every flow in the spec's "page" array so the date becomes today. The time of day stays the same, which keeps the flows in order and keeps any per-time assertions true. Taking substring(10) of the stored payTime assumes the "yyyy-MM-dd HH:mm:ss" form, which the other tests use.

I could edit the seed data, but any fixed date goes stale again. Mocking the clock is another option, but it is heavier under Robolectric. BillListActivityTest's open() and its error test should call the helper before login(). A separate test should set one flow to now and the rest to a year ago. It checks that only today's flow is counted, then that picking the month sends a startTime of the first day of the month.